In RadioDataDBOperation, the count methods for radio_data and history_radio_data copy cursor.getCount() into a throwaway local variable before returning or assigning it. That adds clutter for readers. I want it tidied with no change in behaviour.

Today the radio_data count path, for the case where whereArgs is empty, queries the whole table, stores cursor.getCount() in rawNum and then assigns that to ret. The history count method does the same thing through num before returning. Neither temporary is used again or adds meaning, and static analysis tools usually flag this as a redundant local variable. The fix is to assign ret directly from cursor.getCount() in the first case and return cursor.getCount() directly in the second.

I keep everything else the same. The query arguments, the COUNT(*) branch for non-empty whereArgs, and the comment saying the history count comes from loading every row all stay untouched. Rewriting the history query to use COUNT(*) would change behaviour and belongs to a separate change. Because only expressions are inlined, existing tests of both counts should pass unchanged. A test only needs to confirm that the empty-table and populated-table counts still match the number of rows.